Throughout the app's adapters and activities, every findViewById result is explicitly cast to its view type. With current compile SDKs this is redundant noise and lint flags it. The call sites should drop the casts without changing any behavior, keeping the code cleaner and the lint output quieter.

In the item_categoriaHolder constructor, the code casts each findViewById result: expand_icon and cat_icon to ImageView, cat_title to TextView, and mRecyclerViewSubcategorias to RecyclerView. The last one is even split across two lines. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference and the casts add nothing. The one place to watch is where a result goes straight into a method argument, as with ActivarBoton and DesactivarBoton in ActAnuncio. There, inference follows the parameter type, so that still compiles as long as those methods take a concrete view type.

I'm removing only the casts and leaving the IDs, field assignments, setHasFixedSize(true) and the LinearLayoutManager setup exactly as they are. I'm doing the same sweep in the sibling adapters and activities for consistency. The compile SDK has to be 26 or higher, which probably holds already. No new test is needed. A clean build and the existing screens inflating correctly are enough to show nothing changed at runtime.